Tests that need a signed-in user fake the login by writing a hand-built user record straight into the saved user data. That skips the app's real login flow and can drift from what a real login stores. Tests should sign the seed user in the same way the login screen does.

Right now OrderListTest and WebTests each build a UserInfoModel by hand, setting ID 1001, the name, nickname, password and a des-time, and the two copies already differ on that time. Each then calls setUserInfo, setLoginType(ACCOUNT) and setLoginState(true) on UserDataUtil. Those copies only mirror what AppDataHelper.login is believed to store, so any field the real call sets, or any server-side effect of logging in, is missed. I'd rather run the real thing: a shared helper in TestApp that calls AppDataHelper.getAppDataHelper(context).login(userName, password, handler) with a main-looper Handler, the way the login screen does. It then waits with waitFor until UserDataUtil reports isLogin.

Both local login() methods reduce to TestApp.login("testuser", "123456"). Login now goes through the fake server, so the seed user has to exist there with that password. Seed data probably changes too. Some expectations may need updating, such as the order-grid count, the hot-sell ranking and the name of the push table. A test should pin down that after the helper returns the user is logged in, and that the screens load this user's data.